The Robolectric tests that wait for asynchronous callbacks each use their own hand-written polling loop. The loops have different sleep times and iteration counts, and they do not report what was being waited for. That makes them flaky and hard to read. The waits should be uniform, bounded and self-describing. A timeout should fail with a message that names the missing event, instead of surfacing later as a confusing assertion or null.

In this test the manager's callback fills session[0] and session[1]. Right now the test loops up to 100 times, sleeping 20 ms and idling the main looper on each pass until session[0] is set. If that never happens, the loop just ends. The next assertEquals then compares "" against null, which says nothing about a timeout. The other tests carry the same loop with different bounds (100×50 ms, 200×10 ms, 500×10 ms), and some use idleFor or fixed 20-step loops.

I'll use the shared cn.belvivo.dcdriver.Await helper and call Await.until with a description, "the navigation session", and the condition session[0] != null. The helper probably keeps pumping the main looper. That lets the shadowOf and Looper imports go. The assertions stay unchanged: both values must be empty strings. The helper should throw a message naming the awaited event when it times out, and still pass when the callback posts through the main looper.